Fetching an invoice's line items fails when the remote invoice comes back with no details list at all. The mapper is handed a null list instead of an empty one. Callers need an empty list in that case, so invoices without line items can be displayed and processed normally.

In InvoiceRemoteCaller, after the earlier checks on the invoice, the code passes invoice.getInvoiceDetails() straight to MapperProvider's mapperInvoiceDetailContractToModel.map, using a TypeToken for List<InvoiceDetailModel>. When the contract's details field is null, the mapper probably either throws or returns null. Either way the caller gets a failure or a null it doesn't expect, instead of "no line items."

I'll check for a null details list right before mapping and return a new ArrayList. Returning early keeps the mapper from ever seeing null. An empty mutable list matches what callers would get from mapping an empty contract list, so downstream iteration and adding keep working. I could instead wrap the source in an empty list and still call the mapper, but that does a pointless mapping pass. This needs the java.util.ArrayList import. A test should pin down that a null details list yields an empty list, that an empty details list still yields an empty list, and that a populated list maps as before.